The game boost animation screen's binding still exposes its views as imgCircle1–imgCircle4, imgIcon, imgIconBg and tvAppName. These names don't say what the views do: the four circles are views that fly across the screen, the icon is the boosted app's icon, the icon background is the game backdrop, and the text is the app name. The fields should be renamed to describe their roles, so code that drives the animation is easier to read and lines up with the layout and the other bindings that are being cleaned up.

FragmentGameBoostAnimationBinding holds seven final view fields: four ImageViews named imgCircle1 through imgCircle4, an ImageView imgIcon, an ImageView imgIconBg and a CustomTextView tvAppName. The protected constructor takes them in that order after _localFieldCount and assigns each one once. The constructor comment says the subclass passes the views in this order. So the types and order are the contract, and only the names are wrong.

I'll rename the fields and constructor parameters to flyView1 through flyView4, appIcon, gameBackground and appName. I'll keep the order and types exactly as they are, so whatever subclass calls this constructor keeps passing the same views in the same slots without any change. Reordering the parameters alphabetically to match the new names would quietly swap views of the same type between slots. That is an easy mistake with four adjacent ImageViews, so I avoid it. Other bindings in the package are getting the same kind of rename, for example BackupApkInfoBinding's tvApkPath becoming tvPath, so this one fits that pattern.

Every caller that reads these public fields, probably the fragment that runs the boost animation, has to switch to the new names or it won't compile. The compiler will flag each one. I should also check whether the layout ids and the subclass's id mapping need matching names. A good check is that after the rename each field still points at the same view as before: flyView1 to the first circle, appIcon to the icon, gameBackground to the icon background. It should also confirm the animation still moves the right views.